The history order time filter dialog no longer builds against the current versions of the date wheel picker, the app-context holder and the view helper. It still refers to the picker class and its methods by short, unclear names (f, r, N, K and so on), imports the context holder and view helper from package paths that are now wrong, and calls a resources accessor that has been renamed. The dialog should compile again against the current APIs and behave exactly as before: the same date range, wheel styling, labels and preset-choice highlighting.

The dialog builds two date wheels, wheelTimeLeft and wheelTimeRight, from a picker class it imports as com.bigkoo.pickerview.view.f, and configures them through single-letter calls. createWheelPicker builds the wheel with the flags for year, month and day only, the values 17 and 18, and three trailing false booleans. It then sets a change callback, turns lunar mode off, limits the range to getEarliestDate() through getYesterday(), applies the selected date, turns cyclic scrolling off, makes the divider transparent, sets the line spacing and the outer and centre text colours, turns centre labels off, and sets the year, month and day labels. The change callbacks read the wheel's time string and parse it with a static formatter, f.C. The picker library, the context holder (now under appcontext) and ViewHelper (now under ui) are exposed under readable names and new packages, so none of these references resolve.

The fix is to map each call to its named counterpart without changing its meaning. The order of the calls gives the mapping: N becomes setSelectChangeCallback, I becomes setLunarMode, L becomes setRangDate, K becomes setPicker, y becomes setCyclic, A becomes setDividerColor, G becomes setLineSpacingMultiplier, T and R become setTextColorOut and setTextColorCenter, t becomes isCenterLabel, E becomes setLabels, r becomes getTime, and f.C becomes WheelTime.dateFormat. The arguments stay the same, so the range, colours, spacing and labels stay the same.

Two spots need more than a rename. First, the constructor: the current WheelTime seems to take only the view, the type flags and the two ints, so the three false booleans go. I still need to confirm that its defaults for those three settings match the false values passed until now, or the wheel may look or behave differently. Second, N accepted the Kotlin function type directly, but setSelectChangeCallback probably expects a library callback interface. I wrap the existing selectTimeCallback in a lambda, so the caller's () -> Unit signature does not change. Changing createWheelPicker to accept the interface would push a library type into every caller for no gain.

In setupTimeChoices, AppContextHolder.getAppResources() becomes getResources(), which I expect to return the same application Resources, so the button height still comes from button_height_l. The edge cases in the callbacks stay as they are. If parsing fails, the exception is swallowed and the range stays unchanged. If parsing succeeds, the highlighted preset updates and turns to -1 when the date matches no preset. This only works if WheelTime.dateFormat matches the string getTime() produces, so I check that the two agree. A mismatch would make every parse fail silently, and the dialog would look fine but ignore the user's choice.

Other files have the same kind of breakage. Skin lookups written as e.g, SkinCompatResources.g, e.i and e.m now need getColor and getTargetResId, and a router call is now named open. I update those alongside this file so the module builds as a whole, and I search for any other use of the old picker class or the old app.AppContextHolder path.

A test should check that opening the dialog shows wheels limited to the earliest date through yesterday and starting on the selected dates. Scrolling the left or right wheel should update startMillis or endMillis. A date that matches a preset should highlight that preset, and any other date should clear the highlight to -1. A time string that fails to parse should leave the range untouched. A quick look at the divider, the text colours and the labels confirms the styling survived the move.